When a pupil submits a true/false exam, the answer sent for each question should be the choice the pupil actually picked ("True" or "False"). Today it is whether they got the question right instead. Scoring should still give the question's degree only for a correct choice, so the stored answers and totals are meaningful.

Right now the radio group listener in TF_Controller compares the checked button against getQuest_answer() and stores "True" or "False" in selectedAnswers to mean right or wrong. Trueorfalse then posts that value as the answer and awards the degree when it equals "True". So the server never learns what the pupil chose. A pupil who picked False on a question whose answer is False gets "True" recorded. I'll make the adapter store only the raw choice, "True" for TrueChoice and "False" otherwise, and update the field comment.

Grading then has to move into Trueorfalse. In both places that build TFAnswerModel, it should compare the stored choice with arrayList.get(i).getQuest_answer() rather than with the literal "True". Unanswered questions keep their empty entry, probably, which never matches an answer, so they post an empty answer with degree 0.

A test should submit a mixed set of choices and check the posted id:answer:degree triples and the total. It should also check that wrong choices in both directions score 0.